The permission splash screen has readability problems in its version and overlay checks. The runtime-permission gate compares the SDK level against a bare 22, which hides its meaning. The overlay result handler checks the same request code twice and repeats the same navigation code in nested branches. Clean this up so the version checks are self-explanatory and the overlay handling is easy to follow. Behaviour must stay exactly as it is, on every API level.

In onCreate, the activity decides whether to run runtime permission checks with `Build.VERSION.SDK_INT>22`. Level 22 is LOLLIPOP_MR1, so comparing strictly greater than `Build.VERSION_CODES.LOLLIPOP_MR1` is the same condition with a readable name. The comment next to it already says runtime permissions exist only above API 22. I keep the strict comparison rather than switching to `>= M`. Both are equivalent, but matching the comment's wording keeps the bound easy to check. In the result handler, the block for `overlayRequestCode` opens with a second check of the same request code. That inner check is always true, so I drop it and move its body up one level.

The flow does not change. On M and above, if `Settings.canDrawOverlays` is still false, `checkOverlayPermission` reopens the settings screen. Otherwise the activity finishes and starts SplashAdActivity. Below M, it finishes and starts SplashAdActivity straight away. I have to keep each else attached to the right if while flattening, because a misplaced brace here would swap the below-M branch with the granted branch. This is easy to get wrong in the nested original. The other code that handles permission results above this block stays as it is. A test should pin down three cases for the overlay request code: denied on M+ reopens the settings screen, granted on M+ moves on to SplashAdActivity, and pre-M moves on to SplashAdActivity. It should also check that devices at or below level 22 skip the permission checks.